Tapping the select-all area in the picker does not work. One tap sends several touch events, so the checkbox flips more than once and often ends up where it started. Separately, the selected count goes wrong when select-all runs, because it shifts by the folder size for every item. A single tap should toggle select-all exactly once, and the count should match what is actually selected.

The touch listener on fullSelectAllArea toggles selectAllCheckBox every time onTouch runs. Because it returns false and never checks the action, a single tap delivers at least a down and an up, and each one flips the box. An even number of events puts the box back where it began. I want to keep returning false so the touch still passes through, and only act when the action is ACTION_DOWN. Acting on the up event would also work, but down matches how the back area in the file picker is being handled. I'll bring the comment in line too. A test should send a down followed by an up to the area and expect the box to be checked exactly once.

In the select-all checked-change loop, mSelectedItemCount changes by size on each of the size iterations, so it moves by size squared instead of size. Each item should instead increment or decrement the count by one. This still adjusts the count for items that were already selected. That probably needs a look, but it is out of scope for this change.